The own interstitial shows one more time than its cap allows: with MAX_COUNT_SHOW at 3 it shows four times before onCountMaxShow fires. It should show exactly as many times as the cap says. Also, when no ad link or image is stored, the listener should hear onError instead of nothing happening.

Right now the show path checks countShow > MAX_COUNT_SHOW. Counts 0 through 3 all get through, so four shows pass before onCountMaxShow. The cap should mean the number of shows, so I compare with >= instead. With the cap at 3 that gives three shows, and the callback fires when countShow reaches 3. The MobileCore and ChartBoost paths have the same off-by-one, so I fix those the same way, and the existing comments need rewording to match. A test should pin the boundary: countShow equal to MAX_COUNT_SHOW reports onCountMaxShow and does not show.

In the load path, getDataForMyInteristitial() is called and its result is thrown away, and then loadAd() runs anyway. When no link and image are stored, that probably goes nowhere, and the caller never hears back, so a fallback waiting on the result can hang. I use the boolean result instead. If it is false, I call onError on the listener when one is set and return before loadAd. I still need to check that getDataForMyInteristitial really returns false exactly when the data is missing.